On the merchant home screen, with both the dish-ordering and the market sections enabled, turning off auto-accept on the dish switch does not stick. The stored auto-confirm setting flips back to on once the screen is paused and resumed. It should stay off. Reloading the screen should only display the saved value, never send a change of its own. When either switch is toggled and the save succeeds, the stored flag should match what the merchant actually chose.

When the statistics load, each visible auto-accept switch gets `setChecked(orderStatistics.isAutoConfirm())` and then has `this` attached as its change listener. The existing comment admits the problem. On the first pass no listener is attached yet, but on later resumes it already is, so `setChecked` fires `onCheckedChanged` and probably sends a save request. In `setAutoConfirmReserveOrderSuccess`, with both sections on, the dish switch's state is written first and then the market switch's state overwrites it. So when the merchant turns the dish switch off, the market switch still reads on and the local flag goes back to true. On resume that true is pushed into the dish switch with its listener live, and the server is set back to true.

I'll fix both halves. First, I'll clear the listener with `setOnCheckedChangeListener(null)` before each `setChecked` and reattach it afterwards, so that loading a value never causes a request. Second, the success callback should take the dish switch only when reserving is enabled and its checked state differs from the stored flag, since that means it is the one that was toggled. Otherwise it falls back to the market switch when delivery is enabled. If only the dish section is on and its state already equals the flag, nothing is written, which is harmless. On failure the switch stays toggled and the stored value stays old, the same as now.

A test should show both sections, tap the dish switch, and check that the stored record's `autoConfirm` is "false". It should then pause and resume the screen and check that the record is still "false".